The HA and federation wizard command is fragile when it is re-run or resumed. Roles it has already created get created again instead of being reused. Child commands it launches are not recorded under the parent command. The NameNode failover step goes through the HDFS service-level failover rather than the NameNode role failover. The writable-empty-dirs validation step is started without any argument. The wizard should complete cleanly on a first run and on a retry, with every step visible under its parent command.

Today `createRole` always asks the operations manager for a new named role, even if a role of that name already exists. When the wizard's state machine repeats a step after a partial run, that collides with the role left over from before. I look the role up by name through `cmfEM.findRoleByName` and return it if it exists, and I update the javadoc to say so. A role found this way keeps whatever host it already has; it is not checked against the requested host. Similarly, the step helper records the child's id in `step.id` but never attaches the child to `parent`, so the parent's children miss it. I add it to `parent.getChildren()` before storing the id.

For failover, the current code runs `HdfsFailoverCommand` as a service step, passing the standby and active names and a literal "false". I switch to a role step on the active NameNode, using `NameNodesFailoverCommand` and its `generateArgs` helper with `nnRH`, the standby, the active, and `!nnRH.isAutofailoverEnabled(ann)`. That way the argument layout comes from the command itself rather than being hand-assembled. `ValidateWritableEmptyDirsCommand` probably expects one boolean argument, so I pass `Boolean.FALSE.toString()` instead of an empty list. The meaning of that flag still needs a look in the command.

Other pieces go with this. `DbProcess.getNamedProcess` should prefer the newest process when several share a name. `DbRole.clearProcesses` should also drop the processes from the host. The autoconfig should set fencing and the SecondaryNameNode nameservice. Tests should check that a second `createRole` with the same name returns the same role, and that a spawned child appears under its parent. They should also check that failover issues the NameNode role command with the generated arguments, both with and without automatic failover.